When the password check on the member-buy task screen fails with a network or server error, nothing happens: the user gets no message and has no idea why the flow stalled. Failures should be surfaced to the user as a short on-screen message explaining the error.

In TaskMemberBuyPresenter, the password-check request's subscriber only does real work in onNext, where it calls getView().checkPwdSuccess with the returned data. onError has an empty body, so any thrown error is swallowed silently. The view gets no callback and the user sees nothing. The comment on onNext also says errors are dropped, so it needs rewording to match the new behaviour.

The lightest fix is to show the throwable's message as a toast from onError, using XToastUtil from the MVP framework. I prefer this to adding a failure method on TaskMemberBuyView, because that would force changes in the view and its implementations for what is only a notification. One edge case is that e.getMessage() can be null or a raw exception string. I should probably check how XToastUtil.showToast handles null. A test should check that an error triggers a toast with the message and that the success path still calls checkPwdSuccess.